The rider database has no way to reach the stored zone table. The zone features need to read, observe, save and clear zones through the database like other data, so the rider database should hand out a zone accessor next to its existing ones.

Right now RiderAppDatabase_Impl hands out only two accessors. They are batchSender and riderStore, each built lazily through DaoFactory with an index of 0 or 1. The abstract RiderAppDatabase now declares zoneDao() returning ZoneDao, so the implementation has to supply it, or the class will not compile. ZoneDao is a plain class that takes the RoomDatabase in its constructor. It is not produced by DaoFactory, so I do not add a new DaoFactory index. I build it directly with a LazyKt.lazy lambda, new ZoneDao(this), which keeps one instance per database, the same as the other two.

The only edits here are an import of app.database.ZoneDao, the lazy field and the override that returns zoneDao.getValue(). ZonesRepository and ZonesQuery expect to get this DAO, so their wiring probably needs a look elsewhere. A test should check that zoneDao() returns the same instance on repeated calls. It should also check that zones saved through it can be read back and observed.